The global frame counter on `App` is being renamed from `frameCounter` to `frameCount`. `Missile` still reads the old name, so it no longer compiles against the renamed field. Missile rendering should keep animating its body and flickering its trail exactly as before.

When `Missile` draws, it reads `App.frameCounter` in two places. It takes the value modulo `this.def.bodyFrames.length` to choose the body animation frame. It also checks whether the value is even to choose between `flickerFrames` and `flickerFramesAlt` for the trail flicker. Since the field on `App` is now `frameCount`, both reads have to point at the new name. Otherwise this class breaks the build. I'm keeping the arithmetic unchanged so the animation timing and flicker alternation stay the same. I'm not adding a local alias or a getter, because a direct rename matches how the rest of the code reads the counter.

Other places that read the old name probably exist elsewhere in the project. I need to search for every remaining `frameCounter` reference and update them together with this one. There is no behaviour change to test. A clean compile plus a visual check that missiles still cycle their body frames and alternate the flicker frames is enough.